The accounts menu list in AccountsFragment gets its item divider from an import named p_2, which tells a reader nothing about what it is. Other code in the project is moving to library types with readable names. This fragment should name the divider's real type, so the code is easier to read and maintain, and the divider should look the same as before.

In AccountsFragment, onBindingCreated (or the setup that registers the delegate listeners) adds an item decoration to rvAccounts by calling binding.rvAccounts.g with a p_2 built from requireContext(). It then sets accountsMenuAdapter. The p_2 import sits in androidx.recyclerview.widget, and it is used only as the list's decoration, so it is probably the recycler view's standard DividerItemDecoration. The other files point the same way: names like sq.p_2 and gq.a_2 are being swapped for their real library names. I will import DividerItemDecoration and construct it with the same single context argument.

I will not add an orientation argument or a custom divider drawable. That would change how the list looks, and this work is about naming only. I will leave the call on g alone too, since its readable name is unclear and it falls outside this task. I still need to confirm that the DividerItemDecoration constructor on this classpath takes only a Context. The test that matters is that the accounts list still draws its dividers as before and the adapter still binds.